When the departure location button expands to show its text, it comes out wider than intended and leaves extra empty space. The expanded width should match the documented layout (e.g. 176 px at density 2 with 100 px of text), while the collapsed width stays as it is.

The measurement code computes two widths. collapsedWidth is iconBoxWidth + iconMeasuredWidth + contentRightPadding, which the comment works out to 86 px at density 2. expandedWidth currently starts from the same iconBoxWidth and then adds contentLeftPadding, contentWidth, iconMeasuredWidth and contentRightPadding. The expanded comment, though, begins its sum with 36, the bare icon size: 36 + 8 + 100 + 18 + 14 = 176. The collapsed comment lists 36 plus 18 before iconMeasuredWidth, so iconBoxWidth probably holds the icon plus extra spacing. Counting that spacing again next to contentLeftPadding makes the expanded button wider than the comment's total.

The fix is to start the expanded sum with iconSize and leave every other term alone. collapsedWidth keeps iconBoxWidth because its 86 px comment already fits that term. I still need to check how iconBoxWidth is defined and whether anything else relies on the old expanded value, such as the expand and collapse animation. A test should pin expandedWidth to 176 px at density 2 with 100 px of text, and collapsedWidth to 86 px.